The metrics registry compiles with a batch of raw-type, unchecked-cast and redundant-cast warnings. They come from registering plain metric objects, reading the annotated frequency, tag-name, domain and metric-name methods, checking value-method return types, and building reflection-backed metrics. The noise hides warnings that matter and makes the reflection code harder to read. I want this code to compile cleanly under the usual lint settings with proper generic types. Registration and validation must behave exactly as they do now, including the error messages and the storing of null results.

Right now the registry uses raw types and throwaway locals in several places. When an object implements Metric, it is cast to the raw Metric type and passed to worker.add. For each annotated override method, the result of m.invoke(obj) is cast to Frequency, String[], Domain or String, held in a local, and then put into metricProperties. That map holds Object values, so the narrowing gains nothing at compile time. The value-method check casts m.getReturnType() to Class<? extends Number>, which is unchecked. It is also misleading, because the nearby comment says primitive classes such as int.class are not Number subclasses and are handled separately. Finally, ReflectionMetric is built with a raw constructor call and assigned to Metric<?>.

The only thing those override casts do at runtime is act as a type check. Before each invoke, the code compares m.getReturnType() with the expected class and throws MetricsConfigurationException on a mismatch. I can see this for the domain, metric-name and tag-name methods, and the frequency method probably has the same check just above. With that check in place, the invoke result is either null or the expected type. Null already passes through the casts and is stored as is, which the comment about tags states outright. So putting m.invoke(obj) straight into the map stores the same values. Any exception from invoke still ends up in the same catch and is wrapped as "Could not add an annotated metric."

For the Metric case, I cast to Metric<?> rather than adding @SuppressWarnings. The wildcard is accurate, because the registry doesn't know the number type, and it keeps the raw type out of the call to worker.add. For the return type, Class<?> is the honest declaration. It still allows isPrimitive() and the equals comparisons against short.class, int.class and the others, and the later Number check can keep using isAssignableFrom or an equivalent. For ReflectionMetric, the diamond lets the compiler infer the type arguments, and assigning the result to Metric<?> keeps the surrounding code unchanged. I prefer these to suppressing warnings, because suppression would also hide future problems in the same methods.

The same kind of cleanup is going into AbstractMetric, AbstractAlert, Worker and BasicAggregator, with inlined casts, Class<?>, and typed getAnnotation calls. Those edits are separate from this file. The BasicAggregator ones drop (double) casts and rely on the existing numeric promotion, so they still need their own check that the arithmetic is unchanged. In this class, I still need to confirm that ReflectionMetric's type parameter can be inferred from its constructor arguments without a new warning.

Tests should register an annotated bean that overrides frequency, tag names, domain and metric name, then assert that the values reach the created metrics. They should check that a tag-name method returning null still registers. A method with the wrong return type must still fail with the existing message. A value method returning byte must still be rejected, while int and a boxed type such as Byte pass. Registering an object that implements Metric must still add it with the flag false.